On the video type list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicators and keep paging consistent.

Right now initData subscribes to getVideoTypeList with an empty doOnError, and the only place that stops any indicator is reData, which runs from doOnSuccess. So on failure nothing calls finishRefresh or finishLoadMore. Even on success, reData calls only finishRefresh, so a load-more that succeeds probably leaves its footer spinning as well. Separately, page is presumably incremented before a load-more request elsewhere in the activity, which I should confirm. A failed load-more then leaves page pointing past the data actually shown.

I'll call finishLoadMore alongside finishRefresh in reData. In the error path I'll call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state. I'll step page back only when it is above 1, so a failed first page or a failed refresh doesn't push it below the starting value. I'm not adding a retry. A test should fail a load-more, check that both indicators stop, and check that the next request asks for the same page again.